The list adapter base class in com.umeng.app.pro has an unreadable one-letter name, fn, so any code that extends it is hard to read or search for. Give it a descriptive name and update every adapter that extends it, including FooterRecommendViews' RecommendAdapter, without changing behaviour.

FooterRecommendViews has a private RecommendAdapter that extends fn<ComicBean, RecommendViewHolder> and implements OnClickListener. The name fn says nothing about what the class does, and the same base is used by ReadSlodOutView, DirectoryAdapter, CharmGoodsAdapter and EfficaciousCharmActivity. Its nested click interface, fn.b, is also hard to follow. I am renaming the base to BaseListAdapter2 across the project rather than putting a wrapper subclass on top, because a wrapper would keep the opaque name alive and add one more layer.

In this file the only changes are the import and the extends clause. The type parameters and the adapter's own members stay the same. Elsewhere, fn.b becomes BaseListAdapter2.OnItemClickListener with onItemClick, and the holder type in is renamed at the same time. Any remaining fn import anywhere will fail to compile, so a full build is the real check. A quick manual run that the footer recommendations still render and respond to taps should confirm that nothing changed in behaviour.